The consent verification screen collects its presenter state through a different helper than other screens, so it does not stop collecting when the screen's lifecycle goes inactive. It should collect state the same lifecycle-aware way the rest of the Compose screens now do, for consistent behavior.

Right now ConsentVerificationComposable imports ComposeStateKt from the flows package and calls collectAsState on interactor.getState().getStateFlow(). The resulting State is read inside the replace group, so every new ConsentVerificationState recomposes the body. The photo update screen content is moving off its own statecollect helper to the shared app.compose.state2.ComposeStateKt.collectFlowWithLifecycle. Leaving this screen on a separate helper keeps two ways of collecting state alive, and collection here would probably stay active while the screen is not visible.

So I switch the import to app.compose.state2.ComposeStateKt and call collectFlowWithLifecycle with the same flow and composer. Its return value still gives a State whose getValue is cast to ConsentVerificationState, and the event relay setup stays as it is. I still need to check that the flows helper has no other callers before it can be dropped. A test should show that a state emitted while the screen is active still recomposes with the new value.